Several screens open MainActivity (and LangActivity) by passing intent extras under hand-typed string keys such as "IS_SEARCH_WIDGET_HIDDEN". A single typo in any copy would silently leave the option unapplied. The keys should be defined once and shared by every caller, so sender and receiver cannot drift apart.

EventItemHolder, like SubscriptFragment, UserFeedsAdapter and PromoAddedDialog, builds an intent to MainActivity for a single feed. It puts "catId" plus four literal keys: the title-and-search key and the three "hidden" flags. The same literals are copied across all those callers. NewsListFragment also uses the filter-button key, and two places pass "SHOW_BACK_PARAM" to LangActivity. Nothing checks these strings at compile time, so a misspelling in one caller would just mean MainActivity never sees the flag. The fix is to hold the keys as companion constants on the activity that reads them. Putting them in a general constants holder would split the keys from their reader. While I'm at it, the date picker tag in PickersUtils moves to MainActivity.DATE_FRAGMENT_TAG.

Each constant must keep the exact string value its literal had. I plan to move only these keys, not "catId" or "SEARCH", and leave them as literals for now. MainActivity's reading side probably should use the same constants, and that needs a look. For testing, the best approach is to check that an intent built by EventItemHolder still makes MainActivity hide the search widget, the filter button and the add-news-line button, and show the feed title.